Dialogs built with the AlertBuilder in AlertBuilders can always be dismissed with the back button or an outside tap. Callers have no way to ask for a dialog that stays up until a button is pressed. That option is needed for prompts the user must answer, and existing dialogs should keep working as they do now.

Today the builder collects the title, message, button texts, listeners and an optional content view. Its create method builds the Dialog, sets the layout as content and returns it. It never touches the dialog's cancelable state, so every dialog keeps the platform default and can be cancelled. Callers could call setCancelable on the returned Dialog themselves. But the builder is meant to be chained (setTitle(...).setMessage(...)...), and callers such as DialogUtils reach it through createBuilder, so the option belongs on the builder.

I'll add a cancelable field that defaults to true, so current callers keep their behaviour. A chainable setter returns the builder, and create applies the value after setContentView. Other callers that want a dialog that can't be dismissed, such as the DialogUtils helpers, probably still need a look. A test should check that a default builder gives a cancelable dialog, and that setCancelable(false) gives one that ignores back presses.